The posted-runnable dispatcher is out of step with the classes it drives. The guide screen's case shows the wrong view instead of the download progress bar once a download is accepted, and other cases still use outdated helper and callback calls. It should build and show the right view.

The dispatcher switches on an int `kind` and casts `target` for each case. Case 0 runs the payload's callback as a Kotlin function through `invoke`. Case 5 hides the drawer through `ViewUtils.hideView`. Case 6 calls `ViewUtils.showView` on `binding!!.targetView` of `GuideIntroductionActivity`, and the comment there warns that `binding!!` throws if the binding is unset. The payload callback now probably comes as an interface whose method is `onQuery`. The view helpers used elsewhere are `setGone` and `setVisible`. The activity probably exposes its binding as `mBinding`, and the view that should appear is the download progress bar, `pbLoadGuide`.

I'll fix the three cases in place rather than rework the dispatch table, because the other cases already follow this pattern. I'll pass title and items to `onQuery` in the same order as before. For case 6 I still need to check whether `mBinding` can be read before it is set up, since it replaces the `!!` access. Tests should check that case 0 reaches `onQuery` with the payload's title and items, that case 5 leaves the drawer gone, and that case 6 makes `pbLoadGuide` visible.